The expenses list hardcodes its ten-records-per-page size in more than one place, both in the page-count calculation and in the filling of each page. The size should be defined once so the two cannot drift apart. A drift would leave page numbering inconsistent with what each page actually shows.

Right now the activity computes maxPages as (count - 1) / 10 when count exceeds 10, and otherwise 0. It then fills expenseItems only while its size is below 10. The same literal appears in both places. The page-size concept presumably also governs how many records the database query returns per page, so it belongs with DBAdapter.Properties.Expenses rather than scattered in the activity. I am referencing a page-size constant there, EXPENSES_LIST_PAGE_SIZE. Whether it already exists or must be added alongside the other Expenses properties still needs a check, as does whether any query limit elsewhere should use it too.

The behaviour has to stay identical, so the constant must equal 10. The boundaries to pin in a test come from the existing comment. Zero records and ten records both give maxPages 0. Eleven records give 1, and 25 records give 2. A full page never holds more than the page size. The comment can stay as it is, since it describes the example with ten.